In the download worker, the local variable holding the book detail's ntime is named `snapBookId`. That suggests a book identifier, not a version timestamp. Anyone reading the cache-freshness check could misread what is being compared or sent to the server. Rename it so it says what it holds, with no change in behaviour.

In the worker's download path, I fetch the `BookDetail` and take its `getNtime()`, or an empty string when the detail is null. That value goes into `snapBookId`. It is used twice. First I compare it with `volumesWrapper.getNtime()` to decide whether the cached volume list is still current. Then I pass it to `VolumeRepository.fetchVolumesFromServer` as the version argument. The name implies an ID, which the comment above the check does not support. I'll call it `bookNtime`, so it matches the getter it comes from and the field it is compared with. This is the same kind of naming cleanup going on elsewhere, such as `record` and `file` in the task record class.

This is a pure rename inside one block. Both uses change together, and the null-detail fallback to "" stays as it is. No other file refers to a local, so nothing else has to change. There is no new behaviour to test. The existing checks, that a mismatched ntime triggers a server fetch and a matching non-empty list does not, should pass unchanged.